The theme singleton now lives at com.calverex.smart.theme.ThingTheme, replacing com.tuya.smart.theme.TyTheme. DynamicProgressBar still imports and calls the old class, so it keeps a dependency on the retired theme entry point. It should read its background colour from ThingTheme instead.

Right now DynamicProgressBar imports TyTheme, and initBackgroundPaint sets the fill colour of backgroundPaint from TyTheme.INSTANCE.blendBackground1().getN7(). The theme moves to ThingTheme under the com.calverex package, and other files are being switched the same way: another DynamicProgressBar, DotLoadingView, PanelLoadManager and more. In those files it is a straight rename. The accessor calls stay the same, such as B1(), B4(), getM4() and isDarkColor. So here I swap the import and the receiver and leave the blendBackground1().getN7() chain alone. I'm assuming ThingTheme exposes the same blendBackground1 accessor, and I still need to check that on the class.

Style, stroke width and the rest of the paint setup stay as they are. Nothing else in this file touches the theme as far as these hunks go. After the sweep, a search for any leftover com.tuya.smart.theme imports would catch files that were missed. Compiling the module is the main check. A small test could confirm that initBackgroundPaint produces a FILL paint with the N7 background colour that ThingTheme returns.